The drawing view's Kotlin API has been renamed: the layer accessor, the dry-with-callback call and the coordinate-inversion setter. The Flutter bridge still uses the old names, so it no longer builds. The bridge should work again, and the Dart side should see the same channel methods and behavior as before.

The method-channel handler in FlutterDrawingView forwards "getLayers", "dry" and "enableSymmetric" to drawingView. It does this through the `layers` property, `dry { ... }` and `setInvertCoordinates(...)`. DrawingView now exposes these as `getLayers()`, `dryMainLayerThen { ... }` and `setCoordinatesInverted(...)`, so those three call sites no longer resolve. I only retarget the calls. I keep the channel method names, the argument handling and the result replies the same, because renaming the channel methods would break the Dart callers for no gain. "enableSymmetric" still casts a bare Boolean and replies null afterward. "dry" still replies null only inside the callback, so the Dart future still waits for the dry to finish.

I should check whether other callers of the old DrawingView names remain in the project. I also need to confirm that `getLayers()` returns something the standard codec can send, as the old property did. A test should call each of the three channel methods. It should check that "getLayers" returns the layer list, that "dry" replies once the drying is done, and that "enableSymmetric" with true or false reaches the view and replies null.